The separation step in the orthogonal routing setup still takes in self-loop edges, though the routers never route them. It should work on exactly the same edges the routers route, in-scope non-loops, so the routing parts agree on which edges they own.

Today RoutingStep.doLayout gathers every edge for which OrthogonalPaths.inScope holds and hands that list to separateOnce, repeating up to MAX_ROUNDS times. ShortestPathConfig and PatternConfig walk the same edges but skip any edge whose source equals its target. So loops reach the separation rounds without ever having been routed. All three classes also repeat the same canLayout that returns true, and each has its own copy of the edge filter.

I'll put a single package-private helper on RoutingConfig that returns the in-scope edges that are not loops, and move canLayout there as well. A filter in each subclass would just let the copies drift again, as they already have. Edge.isLoop probably means the same as the old source-equals-target check, but that still needs a look. A test should pin down that a self-loop in scope is left untouched by the separation step while in-scope non-loops are still separated.